The symbol actions dialog passes its symbol in and out through a helper with an unclear name, whose single method `a` both wraps and unwraps. Other screens that exchange the same symbol bundles use a different helper. The result bundle this dialog returns is read by the shared base screen's symbol action callback, so both sides must agree on how the symbol is packed. I want this dialog to use the same standard parceling mechanism as its callers and receivers. That way the symbol survives the round trip from the dialog to the buy/sell, depth, news and RalriRa screens.

Right now `MoreDialogView` reads `EXTRAS_SYMBOL` from its bundle with `g_2.a(...)`, casts the result to `Symbol`, and then titles the toolbar with `symbol.getCode()`. Each action handler builds a fresh bundle: `onRalriRaClicked`, `onDepth1PlusClicked`, `onDepth2Clicked`, `onRelatedNewsClicked` and `returnBuySellResult`. Each one sets a flag, puts the symbol under `BUNDLE_SYMBOL` with the same `g_2.a(symbol)` call, and dismisses with that bundle. The two depth actions also add a `BUNDLE_DEPTH_TYPE`. Because one overloaded name does both directions, a reader cannot tell at a call site which way the conversion goes. I also can't be sure it produces something the receiving side can read back.

The receiver is the `symbolActionCallback` in the base screen. It unwraps `BUNDLE_SYMBOL` and re-wraps the symbol as `EXTRAS_SYMBOL` for `RalriRaScreen` or `SeldaLixScreen`. That code, along with `StockBuySellScreen`, `AddAlarmView` and `TradingViewScreen`, is being moved onto `org.parceler.Parcels`. If this dialog stayed on its own helper, the wrapping at this end and the unwrapping at the other end would come from different libraries. That is exactly where a symbol could arrive unreadable or null.

So I am replacing every use here with `Parcels.unwrap` on the way in and `Parcels.wrap` on the way out, and dropping the old import. I am not writing a small local adapter around the old helper, because that keeps two parceling schemes alive. The goal is one scheme everywhere the symbol bundle travels. The explicit `(Symbol)` cast on the unwrap can stay; it is probably redundant with a generic unwrap but harmless.

Behaviour around missing data does not change. If the bundle lacks `EXTRAS_SYMBOL`, `symbol` stays null and `mirovelToolbar.setTitle(symbol.getCode())` still throws, as the existing comment warns. I am not addressing that here. On the receiving side, the base screen's comment says the buy/sell path goes through `openTradeScreen`, which ignores a null symbol. I still need to confirm how `Parcels.wrap` and `Parcels.unwrap` treat null in this project. I also need to confirm that `Symbol`, `StockDailyOrder` and the depth permission type are set up for Parceler, otherwise `wrap` will fail at runtime. Any other screen that opens this dialog and supplies `EXTRAS_SYMBOL` also needs a look, to make sure it wraps with `Parcels` too.

A test should open the dialog with a `Parcels`-wrapped symbol and check that the toolbar shows its code. It should then trigger each action and assert three things. First, the returned bundle carries the right flag. Second, `BUNDLE_SYMBOL` unwraps through `Parcels.unwrap` to a symbol with the same code. Third, the depth actions carry `DUZEY_1_PLUS` or `DUZEY_2` respectively. An end-to-end check through `symbolActionCallback` would pin down that the re-wrapped `EXTRAS_SYMBOL` reaches the target screen intact.